The constructors of the Endless section classes name their parameters inconsistently. Some use form, parent and sectionId, and others use f and p. Readers have to match up the same three arguments under different names in every class. The parameters should be named the same way across these classes so the constructors read alike. Nothing about their behaviour should change.

The constructor pairs all do the same thing. The single-name constructor delegates with a null String[] name and wraps the name afterwards. The array constructor passes the form, the parent section, the name array and the id to the superclass, then fills subNode. In this class the parameters are called formRoot, parent and sectionId. Other Endless classes use form, parent and sectionId, or f and p. I'm settling on formRoot, parentSection and sid everywhere.

This is a rename only. Each renamed parameter has to be updated at its uses: the this(...) delegation, the super(...) call, and every subnode construction that takes the form. Otherwise a leftover old name will fail to compile or pick up a field. A likely catch is the name field: `parent` could also be a field on Section, so a missed use might still compile but read the field instead of the argument. In this class the subnode body still needs a look for any remaining parent or sectionId uses. No new test is needed. The existing form-building tests should pass unchanged, and compiling all the touched classes is the main check.